In the video voice-match game, tapping the speaker button mixes two things up. Its mute state is decided by the call's loudspeaker route, when it should decide whether the other players' voices are heard. The button should reliably mute and unmute the room's sound, matching its icon, without changing where audio plays.

Right now toggleSpeaker calls setRoomMuted with the negation of getVoiceBroadcastManager().isSpeakerOn(). So the new mute state comes from the audio route, not from whether the room is muted. The speaker icon reflects room mute via getRoomMuteLive and onCanSpeakChanged, so the two can drift apart. If a headset pulls the route off the loudspeaker, isSpeakerOn reads false and every tap keeps setting muted to true. The button then stops toggling and no longer matches what the icon shows.

The fix is to have toggleSpeaker flip the room-mute state itself by calling the existing toggleRoomMute. It should stop looking at the route at all. Routing stays with SpeakerRouter, which keeps the loudspeaker on unless a headset is plugged in, so the button shouldn't touch it. I'll update the doc comment to match. I still need to check that toggleRoomMute reads the current state from the same source as getRoomMuteLive. A test should cover two cases. Repeated taps must alternate the room-mute state whether or not a headset is connected. Tapping must never change the speaker route.